A task submitted through the executor can be lost. It sits in the queue with no worker to run it until some later execute call happens. This occurs when it arrives just as the worker sees an empty queue and exits. Every queued task should reliably get run, or a new worker should start for it.

Right now Worker.run loops checking executor.tasks.isEmpty() and taking the head entry without holding any lock. When the queue looks empty it breaks out, and the finally block sets executor.thread to null, again unlocked. Execute probably adds the task and checks thread while synchronized on the executor, so there is a window. Execute can see a non-null thread and skip starting a worker, and the worker then clears thread and leaves. The new task is stranded. I'll take the executor's monitor, the same lock execute uses, around the emptiness check, the removal and clearing thread on exit. A task added then is either picked up by this worker or sees a null thread and starts a new one.

The finally block still has to clear thread after an unexpected error. It may only clear it if it still points at the current thread, otherwise it could wipe out a worker that execute has just started. Null entries keep being skipped.

A test should submit tasks concurrently while workers are draining, and check that every task runs and that a worker started after an error is not cleared.